Each Robolectric test class, BulletFeedbackTest among them, stands on its own with no shared parent, so any setup or teardown that every app test should get has to be copied into each class. We want all these test classes to share one common base.

BulletFeedbackTest today is a plain class run by RobolectricTestRunner, with a private static layout helper and its own test methods. It inherits nothing, and the same is true of StartTest, HomeScreenTest, PaymentTest, NotesListTest and the other suites. So anything every test needs, such as per-test setup or clearing shared state, would have to be repeated in each class or would simply be missing in some. I am having each class extend a common AppTest in com.prilelia.resume. BulletFeedbackTest sits in the feedback package, so it needs an explicit import for that base. A base class fits better than a JUnit rule field here, because a rule would still have to be declared in every class.

The runner annotation stays on each class, and the existing helpers and @Test methods stay as they are. I still need to check that AppTest's @Before and @After methods don't collide in name with methods in the subclasses, such as the @Before in PickerTest. Each suite should then still pass unchanged.